Response and bean classes such as WithDrawDetailResponse carry setters, and in a few places getters, that nothing in the app calls. They clutter the models and trigger unused-code warnings. The models should keep only the accessors the app actually uses, with no change to runtime behaviour.

WithDrawDetailResponse exposes a setter for each of bank, cardno, withDrawMoney, applyTime, acceptTime and successTime. As far as I can tell, only the getters are read. The object is probably filled from the server's JSON by a deserializer that writes the fields directly, so the setters are dead weight. The same pattern runs through SignEntity, TyreCategoryBean, SubjectResponse, GoodBean and most of the other beans, though SearchEvents loses a getter instead. LocalTrackInfo is the reverse case: its setters are used but some getters are not. So I trim whichever side is unused in each class rather than removing every setter across the board.

The risk is a hidden caller. That could be the deserializer if it is configured to use setters or properties rather than fields, reflection, data binding, or keep rules that name these methods. I still need to check the JSON library setup and any such references before deleting. Fields and their types stay exactly as they are. The build has to compile cleanly, and a test should confirm that a sample withdraw-detail payload still fills every getter with the same values as before.